The repository and its helpers repeat the same bare numbers in several places: the search fetch size of 51, the three daily wrong-word retries, the three-in-a-row streak that resolves a wrong word, the three-day postpone, and the low-energy candidate count. Several already have named limits, but the code ignores them. If anyone tunes one of these values, the copies can silently drift apart. Each rule should have one named source that every use refers to. The helper that maps the legacy "cet4" alias should get a clearer name, and some mapper locals should be renamed. App behaviour must not change.

The companion object already declares `WORD_SEARCH_LIMIT = 50`, `DAILY_WRONG_RETRY_LIMIT = 3` and `AUTO_ARCHIVE_CONFIRM_DAYS = 3L`, but the working code does not use them. The study-queue builder calls `prioritizedUnresolvedWrongEntities(book, 3)`. The search function sets a local `limit = 51`, and `SearchWordsCollector` does its own `take(51)`. `lowEnergyCandidates` defaults `limit` to a literal 3. In `commitAnswerBody`, the streak is capped and checked against 3, and the postpone is `plusDays(3)`. The same rules are spelled out as separate literals, so changing one leaves the others stale.

I'll point every use at a named constant. The 51 is deliberate: it fetches one row beyond the 50-result limit so the caller can tell there are more matches. So I'll write it as `WORD_SEARCH_LIMIT + 1` in both the DAO call and the collector, not as a new constant. That keeps the relationship visible.

`AUTO_ARCHIVE_CONFIRM_DAYS` is private, and `commitAnswerBody` lives outside the class, so it has to become `internal`. The streak check will refer to `TorvoZaRepository.AUTO_ARCHIVE_CORRECT_STREAK`. I need to confirm that this constant exists, is reachable from that file and equals 3. The low-energy default will use `LowEnergySelectionPolicy.MAX_WORDS`, the policy's own cap, instead of a second copy. I still need to check that it is 3, otherwise the default quietly changes.

A few other cleanups go in at the same time. `currentWordbook` is renamed to `canonicalWordbookId`, because it maps the legacy alias to `Cet4Seed.WORD_BOOK_ID` rather than fetching anything. In `LegacyBackupMapper`, the map called `books` becomes `newWordbookIds`, since it holds only ids not already in `existingIds`. `RestoreLearningWordTransaction` stops calling `copy` with positional `componentN()` arguments and uses `archived = false, archivedAt = null`. It also drops a stray `.toString()` on a string literal. Those are readability fixes only.

Nothing should change at runtime, and tests should lock that in. Search should return at most 51 rows and still put an exact spelling match first. The queue should include no more than three retry words. A third consecutive correct answer should resolve the wrong state with reason `AUTO_THREE_CORRECT`, and a second should not. The postponed review date should be three days after the attempt's local date. Restore should clear `archived` and `archivedAt` for every word with the same spelling. The legacy import should still skip wordbooks whose ids already exist.